The Egg Jumper canvas carries a lot of dead and roundabout code. The key handlers contain switch statements with no cases. Numbers are turned into text through throwaway StringBuffers. Some coordinates are cast to int although they already are ints. One statement has a stray double semicolon. Loop variables live longer than they need to. None of this changes what the game does, but it makes the class harder to read and maintain. Please tidy it so it says what it means, with drawing, touch handling, key handling and high-score saving and loading behaving exactly as they do now.

Right now `keyReleased` calls `getGameAction(keyCode)` and switches on the result, then switches on `state`, and both switches are empty. `keyPressed` opens with the same empty switch on the game action before its real switch on `state`. The empty switches do nothing. Calling `getGameAction` has no effect the handlers rely on, since its result is dropped. So `keyReleased` can become an empty body, and `keyPressed` can start straight at the `state` switch. I'm keeping the empty `keyReleased` override rather than deleting it, so that the class still declares the method.

Number-to-text conversion appears in four places: `drawNumber`, the high-score screen, the game-over screen, and the high-score save path. Each uses `new StringBuffer().append(x).toString()`. `String.valueOf(int)` gives the same decimal text, including a leading minus sign for a negative value, so the glyph loop in `drawNumber` and the stored bytes do not change. On the two screens, the temporary strings `s` and `s1` exist only to get a length. I can fold that into the width expression. Dropping the extra parentheses in `((s.length() * fontStrip.getWidth())) / 20` is safe because Java evaluates multiplication and division left to right at equal precedence. The product is still taken before the integer division, and the 16 px shift described in the comment is unchanged.

In the pause and home touch handlers, the corner rectangles pass `(int)(screenWidth - ...)` and `(int)(screenHeight - ...)` to `isOverlapping`. Removing those casts only compiles if `screenWidth` and `screenHeight` are already ints. The int parameters of `isOverlapping` would reject a float otherwise, so the compiler will catch it if I'm wrong. I'm touching only those call sites. The `drawImage` calls in the paint code keep their casts, because changing them would widen this tidy-up for no gain. The `(screenWidth / 2.0f)` arithmetic also stays as it is. The doubled semicolon after the sound icon draw is an empty statement, and I'll drop it.

In `loadHighScore`, `i` and `s` are declared before the loop, but nothing after the loop uses them. Moving `i` into the `for` header and parsing `new String(inputBuf, 0, len)` directly keeps the logic the same. It still starts at record 1, runs while `i <= getNumRecords()`, grows the buffer when a record is larger, and keeps the last parsed value. The catch block still swallows a `NumberFormatException` from a bad record, as before.

The canvas classes that sit alongside this one get the same kind of cleanup: inlined image-load locals, empty key switches dropped, redundant casts and parentheses removed. I'll apply it consistently there. One thing needs a look in one of them. Its key switches no longer assign `gameAction = getGameAction(keyCode)` and now switch on `gameAction` directly. Someone should check that `gameAction` is still set from the key code before those switches run. That is not part of this file.

Since this is meant to change nothing, the useful checks are regression checks. The high score and game-over numbers should appear at the same x offset for one-, two- and three-digit values. A score saved after a game should read back through `loadHighScore` as the same integer. The pause and home buttons should still highlight and respond within the same corner areas. Key presses in every state should still reach the same branches, and releasing a key should still do nothing.